The single-value callback interface in corelib's core package is called ResultCallback2. It sits next to ResultCallback and ResultCallback3, and nothing in that name says how it differs from them. The image loading helpers, the image pager, the chat room manager and the fans group manager all use it, so anyone reading or writing callers has to look up the interface to learn its shape. Please rename it to ValueResultCallback, which says it delivers one value, and update every user across the app. Behaviour must not change.

Today this image helper takes a ResultCallback2 in four public methods. loadImageCallback reports a Boolean for load success. checkGifUrl reports a Boolean. detectExtension reports a String extension. cacheImageFile reports a String path, or null on failure. The method further down also passes anonymous ResultCallback2 instances when it chains cacheImageFile into detectExtension. Every use calls a single onResult with one argument. The problem is only the name: the "2" suffix gives no hint that this is the one-value variant among ResultCallback, ResultCallback2 and ResultCallback3.

Java has no type aliases, so I see two options. One is a new interface that extends the old one, with the old one deprecated. The other is a straight rename of the interface and all its references. The extending interface would leave two names for the same contract for a while. It would also make callers that store raw ResultCallback2 fields awkward to move over. I'm doing the full rename instead. It is mechanical, and the compiler will flag any reference I miss. ResultCallback and ResultCallback3 keep their names and their imports in this file. Converging on ResultCallback is out, because its shape probably differs, and this change is not about behaviour.

The rename reaches past this file. ImagePagerView uses the type raw for its item callback and setCallback, and passes typed instances into loadImageCallback. ChatRoomManager2 keeps a list of raw ready listeners and takes typed callbacks in clearHistory, destroyPrivateRoom and clearRoomMessages. FansGroupManager holds listener lists and raw fields, and takes callbacks in blockGroup, setLegoTop and setLegoSelected. Other modules probably import it too, so I'll search the whole project for the old name, including raw and generic uses. The interface file itself gets the new name, with the same single method.

Nothing about runtime behaviour should move, and the documented contracts stay as they are. With an empty url, loadImageCallback still reports false. detectExtension still returns early on a null callback. cacheImageFile still reports null when caching fails. A clean build is the main check. Beyond that, small tests could lock down a few contracts. detectExtension with a null callback should return without throwing. loadImageCallback with an empty url should deliver false. The cache-then-detect chain should give the outer callback null values when the path is empty.